In FilterPopupWindow, the code that forwards the selected type to ActivityHistory or ActivityFavoriteHistory is cluttered. It uses redundant triple parentheses around casts and throwaway local variables. It should read as a direct cast-and-call, with the same behaviour, so the dispatch is easy to scan and matches the sibling popups.

When a type is selected, the popup checks whether `activity` is an `ActivityHistory` or an `ActivityFavoriteHistory`. In either case it casts the activity into a local named `ha`, wrapped in three layers of parentheses, and calls `setTitleHistoryTypeSelect(selectedType)` on it. Any other activity gets nothing, and `dismiss()` runs in every case. The locals are used once, and the extra parentheses only add noise. I want to fold each branch into a single `((ActivityHistory) activity).setTitleHistoryTypeSelect(selectedType)` style call. I am not introducing a shared interface for the two activities, which would be a bigger change than a tidy-up. The `instanceof` guards, the branch order, the method called and the unconditional `dismiss()` all stay as they are.

`GeneratorTypePopup` has the same pattern around `setTitleCreateHistoryTypeSelect`, so I'll tidy it in the same way to keep the two popups consistent. Behaviour does not change, so existing tests should still pass. A check that each activity type receives the selected value and that the popup dismisses would pin it down.